The hot-area fragment still calls the settings object through its old accessor names: the "is loaded" checks and the app-name and package-list getters and setters. The settings object now exposes clearer names for the same cached lists. The fragment should switch to those names so it matches the current settings API and keeps behaving exactly as it does today.

Right now onCreateView-style setup asks the setting whether both the app-name and app-package lists are loaded. The comment says a null or empty array in either one triggers a reload. If either is missing, it starts a DefaultAppsLoader. Otherwise it passes the cached names straight to setAdapter. getIndexOfList walks the cached package array and returns the first match. The load callback stores the "NAME" and "PACKAGE" arrays back into the setting, then calls setAdapter and updateItems. All of that logic is fine. The only problem is that it goes through accessor names the settings class no longer favours. Because nothing else in the code is being touched, the settings class probably already offers hasAppNames, hasPackageNames, getAppNames, getPackageNames, setAppNames and setPackageNames.

I am doing a straight rename at each call site rather than adding wrappers or new checks. The one point I need to confirm in the settings class is that hasAppNames and hasPackageNames treat null and empty arrays as "not loaded", just as the old checks did. Otherwise the reload rule in the comment would silently change. getIndexOfList still throws on a null packageName, and I am leaving that alone. A test should cover three cases. With both lists cached, the adapter is filled from the cache and no loader starts. With either list null or empty, the loader runs. After a load, the setting returns the stored arrays and getIndexOfList finds the right index.